When a bound client dies, the service stops delivering callbacks. Once a video or LAN callback throws a RemoteException, every later invite, video-data or device-list notification is lost until the service restarts. Other parts of the service also hold stale state or leak resources. The online terminal cache keeps the first list it ever parsed. Login reports its process as done before it has started. The music player is never released on destroy. The HTTP client behind the request helper is never shut down. All of these should behave correctly so that a long-running service stays responsive and accurate.

The handler in the service fans events out through two remote callback lists, mCallbacksForVedio and mCallbacksForLan. For TagOfGetLanDateCallBack and the two video cases (the DoInvite one and the GetDataCallback one), it calls beginBroadcast, loops over the items, and then calls finishBroadcast. The whole block sits inside a try that catches RemoteException and ignores it. If any client throws, for example a DeadObjectException from a dead process, control jumps straight to the catch and finishBroadcast never runs. The list is then left mid-broadcast. The next beginBroadcast on it probably throws an IllegalStateException, which that catch does not handle, so that list stops notifying anyone. I want finishBroadcast to run on every path. The smallest way is an inner try/finally around each loop, with the existing outer catch left as it is.

I could instead catch RemoteException per item inside the loop, so the remaining clients still hear about the event. That changes more behaviour than I need and still needs the finally for unchecked exceptions. The try/finally fixes the stuck-list problem directly and keeps the current shape. A dead client still cuts that one round short, and I accept that.

The other fixes are smaller. In the terminal-list parsing path for the non-group case (IsFromList false), OnlineTerminalCache is only assigned when it is null. Every later refresh is therefore parsed and then thrown away. It should simply take the new groups, the same way OnlineTerminalCacheForGroup already does in the other branch. Login sets _loginProessIsDone to true as its first step. Anything polling that flag probably sees "done" before any work happens, so Login should start by clearing it to false. I still need to check that the code which later sets the flag to true does so on every exit path, including failures, or a waiter could hang. In the destroy path, after the handler messages are removed, I release music if it is non-null and null it out so a second call is harmless. The request helper closes its reader in finally but never touches client. I shut down its connection manager there too, guarded for null in case creation failed.

Some neighbouring code needs the same care. Splash binds and stops the service with action-string intents, so it should move to explicit intents to OnlineService, unbind in onDestroy, and stop and clean up its download loop on cancel. VideoView needs its Stop flag made visible across threads and must not decode into an mPixel that was cleared meanwhile.

The test should register a video callback and a LAN callback that each record their call and then throw DeadObjectException. It should then fire the invite, data and LAN events, drain the main looper, and repeat once more. The pinned result is that all three callbacks are recorded in both rounds, in order. Before the fix, the second round is lost.